In DiscoverFragment, some local variables have names that say nothing about what they hold. The layout params and behavior set up for cl_layout are called params2 and behavior2. The buffer that joins every category name to measure tab width is called str. Anyone reading the bottom-offset setup or the tab-spacing logic has to trace each value back to learn its purpose. These locals should get names that describe their role, and behaviour must stay exactly the same. Sibling fragments with similarly opaque names are being cleaned up at the same time.

The fragment takes the CoordinatorLayout.LayoutParams of cl_layout and attaches a BottomOffsetBehavior to it. That behavior's listener forwards offsets to MainActivity.adjustTranslation only when the host activity is a MainActivity. The params and behavior are held in params2 and behavior2. The "2" suffix suggests another pair exists, but nothing in this block shows what it is paired with. Separately, when deciding tab spacing, the code appends every categoryName into a StringBuilder called str. It measures that string with a 15sp TextPaint, adds 36dp per category, and compares the total plus 12dp against screenWidth. The name str hides the fact that this is the concatenation of all tab labels.

I'll rename them to bottomParams, bottomBehavior and allNames. These describe what each value is: the bottom bar's layout params, the behavior driving its offset, and all category names joined together. I'm not restructuring anything. Extracting a helper for the width calculation or turning the var into a val are tempting, but they would widen a change that is meant to be purely cosmetic. The goal is readability with zero behavioural risk, so every use site changes in step with its declaration and nothing else does. Each renamed variable is local to its function, so nothing outside it can reference the old names. I still need to confirm that the new names don't shadow or collide with any existing members or locals in the same scopes.

Since this is a rename only, the useful check is that the build compiles. Beyond that, the behaviour should be unchanged: the bottom bar still moves with scroll offsets under MainActivity, and tabs still switch between equal spacing and scrolling at the same width threshold. Existing UI checks for DiscoverFragment, if any, should pass without edits.